The mod's item and recipe setup code is full of redundant casts: `(int) (1)` wrapped around plain integer literals in every ItemStack, and an `(Item)` cast on a value that is already an Item. The Lich spawner class is one example among several mod classes. The casts change nothing at runtime but make the recipe and registration code noisy and harder to read or edit. The code should be cleaned up so the literals read naturally, while recipes, bonus-chest loot and item registration behave exactly as before.

In this class the static block creates the spawner item with `new ItemlichSpawner(481).func_77655_b("LichSpawner")`, casts the result to `Item`, and registers it under id 481 and name "LichSpawner". The recipe in `load()` builds every ItemStack with a count written as `(int) (1)`. That includes the output stack, the moegrineo, magnesio and `Blocks.field_150484_ah` ingredients, and the bonus-chest entry. A cast of an int literal to int does nothing. The `(Item)` cast is probably redundant too, because `func_77655_b` likely already returns Item. I should still confirm that return type before dropping it.

I am keeping this strictly mechanical. I replace each `(int) (1)` with `1` and drop the outer `(Item)` cast. I won't touch anything else, including the `if (true)` wrappers and the odd formatting, even though the code invites it. Mixing restructuring into a readability pass would make review harder and risk changing behaviour. The key values stay untouched: id 481, the "012"/"345"/"678" pattern and its key mapping, and the chest weights 1, 5, 10. The same cleanup applies across the other mcreator classes: armour potion effects, stack sizes, smelting experience written as `1F`, and the leap-at-target float written as `0.8F`. There, `(float) 0.8D` and `0.8F` are the same float value. Dropping the `(double)` in the rotation math is also safe, because adding `0.5D` already widens the sum to double.

Nothing should change at runtime. A check should confirm that the project compiles and that the spawner still crafts from its 3x3 recipe, yielding one item. It should also confirm that the item is still registered under 481 with no id clash, and that the bonus chest can still roll 1 to 5 of it at weight 10.